The privacy item's app total is wrong once it has been counted before: after the screen resumes, or after a permission change triggers a recount, the number it shows no longer matches the apps currently granted the monitored permissions. Each recount should reflect only present state.

Both onResume and the monitor callback reset mTotalAppCount to 0 and then walk guardianData.getPermissionSettings(), passing each permission's application map to countApps. But the per-item `count` collection is never emptied between passes. It probably records which apps have been tallied so that an app holding several permissions counts once. If so, apps from an earlier pass stay recorded, the fresh total skips them, and uninstalled or revoked apps linger. That would explain the drift.

The fix is to clear `count` alongside the reset of mTotalAppCount in both places, so every pass starts empty. I could instead rebuild it inside countApps, but that runs once per permission and would break deduplication across permissions. A test should resume the item twice, and fire a permission change, with an app holding two permissions. The total should equal the number of distinct current apps each time.